The test host for the app can only run the full start in one piece: launcher, then main screen. A test therefore cannot change the device state between the launcher finishing and the main screen opening, for example to take away the bundled voices and check the voice-pack download path. It also has no way to end the app after a test. The main screen and service proxies stay alive into the next test. Tests need both abilities so the start-up flows can be tested in isolation.

Today `start()` does everything in one call. It sets external storage to mounted, sets up `ZActivityLauncher`, and waits up to 20000 ms for the next started activity. Then it creates the `ZXReaderService_z6` service, registers its binder for bind calls, and sets up `ZActivityMainMenu_z6` with that intent. Nothing in the host tears this down. I'll split it at the natural seam. `launch()` returns the launcher's intent, `open(Intent)` builds the service and screen, and `start()` stays as `open(launch())` so existing callers don't change. Passing the intent explicitly, rather than storing it in a field, lets a test do work between the two steps without hidden state.

For cleanup, `close()` pauses, stops and destroys the screen unless it is already destroyed, which covers a test that pressed back first. It then calls `ZProxyService.zClose()` to release the proxies, as the end of the process would. I leave the service alone, because its `onDestroy` ends the process, and destroying it inside a test would probably take the test runner with it. The launcher should also always run `zIO.zSystemInit`, not only when `isSystemInit()` is false. Otherwise static state left over from an earlier test would probably skip the unpacking. Tests should cover several things. A normal start reaches "Cloud books". With the voices folder replaced by a plain file, the pack download progress shows. Back followed by `close()` stops the service.